Recording on the home screen misbehaves when the microphone cannot be opened. The timer starts anyway, the screen acts as if it is recording, and the next tap fails while trying to stop a recording that never began. The user gets no message. Leaving for the list while recording, or recording a second time, can keep the microphone held. The ringtone picked in settings is also not reliably saved to the default preferences that are read back later. A failed start should show a "try again" message and leave the screen ready to record. Ending a recording should always free the microphone, and the picked ringtone should persist.

Right now `startRecording` sets the chronometer base and starts it before it calls `startRecorder`. Inside `startRecorder`, an `IllegalStateException` or `IOException` from `prepare` or `start` is printed and swallowed, and a recorder that never started is returned anyway. So the click handler goes on as if nothing failed. The existing comment says it: the chronometer is already running and `isRecord` still flips, so the next tap goes to `stopRecording`. There `recorder.stop()` throws, because nothing was recorded, and `reset` and `release` never run. The handler's catch only prints the stack trace, so the user sees nothing.

I want a failed start to be a real failure. In `startRecorder` I'll catch both exception types in one block, release the recorder so the microphone is freed, and rethrow them wrapped in a `RuntimeException`. In `startRecording` I'll move the chronometer start below the recorder setup, so the timer only starts once recording has begun. The click handler already catches `Exception`, so I'll add a Toast with `R.string.error_try_again` there. The `isRecord` flip probably sits after the call inside the try, so the throw skips it and the screen stays ready to record. I need to check that. I'm choosing a throw over a null return because the error and info listeners are set right after the call and would just fail with a less clear error.

`startRecorder` is static, and `RecordVoiceInBackground` calls it in `onCreate`. That service has to catch the new exception itself. If it doesn't, a missing microphone would crash the service, when before it went on with no memo. Its stop path probably has to cope with a null recorder, and I should look at that.

The other holes are in releasing the microphone. The view button and the other path near the list handling call `stop()` and then drop the recorder without `release()`, so I'll add the release in both places. In `stopRecording` I'll wrap `stop()` in a try/catch for `RuntimeException`, so `reset` and `release` still run when stop throws because the recording was too short.

For the ringtone: the settings click assigns the `mSharedPreferences` field, and `onActivityResult` edits whatever that field holds. If the activity was recreated while the picker was open, the field may be null or may point at a different file. I'll make the settings lookup a local variable and have the result handler edit `PreferenceManager.getDefaultSharedPreferences(this)` directly. The field may then be unused, which needs a look.

Tests should pin down four things. A picked ringtone lands in the default preferences and is read back after the app restarts. Tapping record and then the list button removes the unsaved `temp.wav`. A failed prepare or start leaves the chronometer stopped and the next tap starts a new recording. The service survives a failing start.